The youth-mode tests check only state: that a wrong password keeps `youth_mode` on and the right one turns it off, and that the confirm and notify dialogs are showing. They never check what the user sees. A wrong password could raise an empty toast, the notice could have no text, the confirm buttons could carry the wrong labels, and "Leave the app" could do nothing, and the tests would still pass. I want them to cover the words on these screens and confirm that the leave button really closes the app, because that is what a user in youth mode relies on.

Right now the password test hosts `MainFragment`, checks that the page map holds only `MainTab.HOME`, calls `submitPassword` on a new `YouthModeFragment` with "4321", and asserts `youth_mode` is still true. It then submits "1234" and asserts the mode is off. The dialog test only checks that `confirmDialog` and the fragment tagged "YouthModeNotifyDialog" are showing. Neither test reads any text, so a missing message or a wrong button label would go unnoticed.

For the wrong password I keep a reference to the hosted fragment, so I can resolve `R.string.password_error` through its `getString`. I then read the latest toast through `ShadowToast`. The app uses its own toast layout, so I find the `TextView` with id `toastMessage` in the toast's view rather than reading a plain text toast. If the view turns out to be null, the `!!` fails, and that also tells me the custom toast is not in use. All expected words come from string resources, not literals, so the tests follow translations.

For the dialogs I check that the notice's `descriptionView` text is not blank. The confirm dialog's binding is cast to `DialogConfirmBinding`. Its `confirmView`, `messageView` and `titleView` should show `change_status`, `private_video` and `public_video`. It is unclear why the leave button is called `titleView` and uses a string named `public_video`, so I tie the test to the resources and not to the names. Clicking `titleView`, idling 500 ms for any delayed work, and asserting `activity.isFinishing` shows the button really ends the app. The test needs to reach both bindings, so I still need to check that they are visible to it. The pay, unlock and mine tests get the same kind of content checks.